TtlCache's get and put read awkwardly today. Values are assigned inside if conditions, and a removeIf lambda spells out an if/return true/return false for a plain comparison. The cleanup and eviction logic should read plainly, with exactly the same behaviour, so that reviewers can check the expiry and eviction rules at a glance.

In get, the entry is assigned inside the null check. In put, once the map holds maxEntries and the key is new, expired entries are dropped with a removeIf whose lambda uses a multi-line if for expiresAt <= expiredBefore. Then missing is assigned inside the condition that tests whether it is greater than zero. This is all correct but dense. I'll declare each variable where it's assigned, and test it on the next line. The lambda becomes the bare comparison. I'm not restructuring eviction, because it is still by map order, as the comment says. Changing that to age order would alter behaviour, and this work is readability only. The same kind of tidy-up is happening in ThreatType.copyValues, where a redundant cast on the cloned array goes away.

The conditions have to stay exact. It must still be <= so an entry expiring now counts as expired, and missing must still be size minus maxEntries plus one. Tests should pin down both: an entry whose expiresAt equals the clock is removed, and a full cache of 100 live entries evicts exactly one key when a new key is put.